Channel list edits do not always persist. Adding or removing a channel appears to work while the app runs, but the change can fail to reach the preferences file, so it is lost on restart. Separately, on a first start with the 6 GHz band turned off, the service should still seed the saved channel list and push the full channel list to the driver. I want both behaviours covered by tests so they cannot regress.

Today getSavedChannelList hands back the preference store's own string set. Callers such as setChannel2 and removeChannel2 probably change that set in place and then put it back. SharedPreferences then sees a value equal to what it already holds and skips the write. The in-memory store reflects the edit, so the existing assertions on getSavedChannelList and on the last DRIVER SETCHANNELLIST command still pass while the file on disk stays stale. The fix belongs in the utility: return a TreeSet copy so an edit is a new value that gets written. Tests must pin down the file itself, not the in-memory view.

So I extend channelsAreAddedAndRemovedButNeverTheLast. It calls QueuedWork.waitToFinish first to flush earlier writes. Then it sets channel 11 and removes channel 6, flushes again so the apply reaches disk, and reads the default preferences XML under the app's data directory. The check is that "<string>11</string>" is present and "<string>6</string>" is absent. Reading the file needs IO, so the test method now declares throws Exception.

The second test covers a first start with key_wifi_band_6GHz stored false. getBandChannels could return a null 2.4 GHz result as is, which probably broke seeding on that path. The utility should skip nulls there as it already does for 5 and 6 GHz. The test asserts that the saved list contains "-5" and that the last DRIVER SETCHANNELLIST starts with "DRIVER SETCHANNELLIST 97 ".